The Home tab and the Mine tab each carry their own copy of the scan flow. A guest is sent to log in. A logged-in user gets a loading view while the blacklist check runs, and the scanner opens if the check passes. Because the two copies are maintained separately, they can drift apart. Both tabs should run one shared scan flow so that they always behave the same.

Today `HomePresenter.scan()` and `MinePresenter.scan()` are line-for-line the same. Each checks `UserManager.getInstance().isLogin()`. If the user is logged in, it calls `showLoading()` on the `MyMainActivity`, sends `/fr/user/isBlack`, and then dismisses the loading view in both `onSuccess` and `onFail`, opening `ScanActivity` only on success. If not, it opens `LoginActivity`. The only thing tying either copy to its presenter is `getView()`. I'll lift the Mine version into a static method that takes the `Fragment` and uses it for `getActivity()` and `getContext()`. The instance `scan()` stays and passes `getView()`, so existing callers are untouched. Home's `scan()` becomes a one-line call to that static method, and Home's imports of `MyMainActivity`, `ScanActivity` and `LoginActivity` are no longer needed.

The callback now holds the fragment captured at the start instead of calling `getView()` again later. If the view is detached before the response arrives, `getActivity()` can probably still return null, just as it could before, so this change doesn't make that case better or worse. The cast to `MyMainActivity` still assumes both tabs live in that activity. A test should check that a guest reaches login, that success dismisses the loading view and opens the scanner, and that failure only dismisses it, from both tabs.